Inside MapController, the static helpers on the nested ElementGroups class are called removeElement2 and removeGroup2. The "2" suffix tells a reader nothing and suggests older or alternate versions that do not exist. Please give them plain, descriptive names so the element-group API reads consistently with its neighbours and is easier to maintain, without changing what any removal path does.

The nested ElementGroups class holds small static wrappers. removeElement2 forwards to removeElementFromAllGroups, and removeGroup2 forwards to removeGroupByTag. The neighbouring wrapper that takes a tag and an element and calls removeElementFromGroupByTag has no suffix, so the numbered names stand out as unclear. Renaming them to removeElement and removeGroup matches the surrounding style. I will leave the bodies alone so behaviour stays identical.

Nothing is lost by dropping the suffix, provided the new names don't clash with existing static methods of the same signature. removeElement(ElementGroups, PathOverlay) sits next to the tag-taking variant, which has a different parameter list. That is legal overloading, but I still need to check the class for an existing method with the same signature. Inside MapController the call sites are the element removal path, the early exit for an empty group, and the end of the method that removes every PathOverlay in a tagged group. All three must switch to the new names. I'm told no other file changes, but I should still confirm nothing outside references the old names. A compile is the main check, and an existing removal test should behave the same.